In the settings list, the third row (position 2) is meant to handle notifications. Tapping it instead opens the block list, which is the same screen the fifth row already opens. The app has no notification screen of its own, so users have no way from inside the app to change how it notifies them. The row should take them to the phone's notification settings for this app.

Right now the click handler in SettingsFragment treats position 2 the same as position 4. It creates a SettingsBlocklistFragment, sets the title to block_list, and launches it while keeping it in the back stack. A comment above the position 4 branch even admits the two rows go to the same screen. There is nothing in the app to build a notification screen on, so I won't add a fragment. I'll have position 2 start the system's ACTION_APP_NOTIFICATION_SETTINGS activity instead. Android 8 and later find the app through EXTRA_APP_PACKAGE. Older versions read "app_package" and "app_uid", so I'll put all three extras on the intent, taken from ownerActivity. Position 4 keeps opening the block list, and the comment about duplication goes away.

Since this branch no longer touches toLaunchFragment or the title, the title stays as it is when the user leaves for the system screen. A test in SettingsTest should click row 2 and then read the next started activity. It should check that the action is ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE equals the app's package name.